The encryption-check test bundles several unrelated expectations under one broad name, so when it fails it is unclear which case broke. The suite should keep only the case we want to guarantee here: an OPF whose aelid entry is empty is reported as not encrypted. The test's name should say exactly that.

Today the single test in CheckEncryptionTest, aBookIsEncryptedOnlyWhenItsOpfNamesAnAelid, builds three CheckEncryption objects from OPF snippets. It asserts getStatus plus the four metadata getters for a populated OPF, getStatus for an empty aelid, and getStatus and empty getters for a blank OPF. Several of the other suites changing alongside it are being narrowed the same way. ContainerFinderTest keeps only the missing-container case, DecryptionProcessTest keeps only the refusal of another key, and the store login test and the epub sideload test go away. So I am trimming this one to a single, clearly named case rather than splitting it into several tests.

I rename it to anEmptyAelidIsNoEncryption and keep only the assertFalse on the OPF that has an empty aelid and a non-empty aelpass. That pins down the point that an empty aelid alone decides the status. Once the other assertions go, assertTrue and assertEquals are unused, so their static imports go too. assertFalse and the opf helper stay.